The Lucene dictionary code spells out its index field names ("uri", "type", "label", "lang", "prop", "id") as string literals, scattered across the dictionary class and the index creator. Writers and readers have to agree on these names exactly. One typo, or one rename made in a single place, would quietly produce an index that lookups, prefix searches, sorting and deletes can no longer match, and nothing would fail at compile time. Every field name should be defined once and shared by both the code that builds documents and the code that queries them. The names stored in existing indexes must not change.

Right now LuceneDictionary refers to index fields through bare strings in many places. The static per-field analyzer setup maps "type" and "lang" to StandardAnalyzer and "uri" to KeywordAnalyzer. The id iterator reads doc.get("id"). The entry iterator reads "uri", "label", "type", "prop" and "lang". sortByLabel sorts on "label". The prefix search builds a Term on "label" and a type query on "type". The delete path looks up "id" terms and builds uri, prop and label queries, and the label lookup queries on "uri". IndexCreator writes documents under the same literals and reads them back the same way. The two sides agree only because the same characters happen to be typed in each place.

That is the weakness. The analyzer wrapper, the document writer and every query all have to name a field identically. A mismatch would not raise an error; it would return empty hits or apply the wrong analyzer. IndexCreator already implements LuceneConstants, so that interface is the natural place for the names: URI_FIELD, TYPE_FIELD, LABEL_FIELD, LANG_FIELD, PROPERTY_FIELD and ID_FIELD. LuceneDictionary then needs access to them too. Its implements clause is cut off where I am looking, so I still need to check whether it already lists LuceneConstants and add it if it does not. Because the constants live in the interface both classes implement, they can be used unqualified, and that keeps call sites as short as they are today.

I could give each class its own private constants. That would only move the duplication around without tying writer and reader together. An enum would be heavier and would need .name() or a custom accessor at every Lucene call, which takes a String. Plain String constants in the shared interface are the smallest change that still gives one source of truth.

The key constraint is that the constant values must equal the current literals exactly. The most likely slip is PROPERTY_FIELD: the stored name is "prop", not "property", and existing on-disk indexes were built with "prop". The same applies to "id", which is indexed UN_TOKENIZED and matched by exact Term in the delete path. It also applies to "uri", whose KeywordAnalyzer registration in the PerFieldAnalyzerWrapper only takes effect if the key matches the name used when documents are written. The static initializer reads the constants at class-init time, and that is fine because interface constants are compile-time constants. Sorting on LABEL_FIELD has to stay on the same field, or result order changes.

Other code has to follow. IndexCreator's createDocument and its label-lookup loop should use the same constants. That includes its call to the public static LuceneDictionary.getUriQuery, which takes the field name as a parameter. I should also search the rest of the project for any other code that reads these field names by literal, such as tests or other adapters, and switch those over as well. Otherwise the point of centralising is lost. I need to avoid changing behaviour here: no analyzer, Store or Index flags change, only how the names are written.

For tests, I want one that pins each constant to its current string value, so that any accidental rename fails loudly instead of silently breaking compatibility with existing indexes. Then I want a round trip. Build a small index through IndexCreator with an entry that has a URI, a label, a language, a property and a couple of types. Then check that prefix search by label, filtered by type, finds it. Check that lookup by URI returns the right label, property and language. Check that results come back sorted by label, and that deleting the entry by URI, property and label removes it.